On the recognition detail screen, the comment button, the likers and viewers counters and the author "view profile" control all show fixed text. Only the Send button uses localized strings. These labels should come from the string provider like the rest of the UI, so translated or customized wording appears consistently.

In initViews, RecognitionDetailActivity already applies the button color to submitComment and sets its label from stringProvider.getString("Send"). The other visible labels are not set there: commentButton, ivTotalLikes, ivTotalViewers and ivAuthorPicture. So they keep whatever text the layout gives them. I'll set each one right after the Send label, using the keys "Comment", "Likers", "Viewers" and "ViewProfile". Doing it in code matches how Send is already handled, and it keeps the same keys the sibling detail activities use for their equivalent views.

The cast is the edge case to watch. The ids ivTotalLikes, ivTotalViewers and ivAuthorPicture have image-like names, so I probably need to check the layout and confirm each is really a TextView, or the cast fails at startup. A test should open the screen and assert that the provider's strings appear. Clicking controls by their visible text, the way the link detail test now clicks "Open link", would pin the labels down too.